The staff salary dialog no longer matches the APIs it depends on. It still imports `Objects` from the `j$.util` package instead of `java.util`. It also calls message view model and payment frequency methods whose names and roles around it have since changed, as in the sibling staff editing screens. The dialog needs to build and behave correctly again. It should show the "0 <symbol>" placeholder, update the amount on each key press, and label the salary frequency.

Right now `onViewCreated` seeds the message view model by calling `setMessage` with "0 <symbol>". On each keypad press, `onSalaryChanged` writes the formatted amount through `setTitle`. The amount is formatted with `BigDecimal.toPlainString`, and it becomes an empty string when the balance is zero or negative. `bindSalaryType` fills `currencyView` from the selected payment type's frequency via `getLabel()`, and it reaches `requireNonNull` through `j$.util.Objects`. The neighbouring salary, payment type and add-staff screens are moving to `java.util`, to renamed builder and view model methods, and to `getRate` instead of `getSalary`. This file is probably out of step in the same way.

I'll switch the import to `java.util.Objects`. I'll move the placeholder to `setTitle` and send the per-key amount through `setMessage`, and I'll take the frequency text from `getTypeRes()`. `getTypeRes` is probably a string resource id, so `setText` would resolve it as a resource and not as literal text. That needs a check. I also need to confirm in the layout binding which of title and message actually sits where the amount appears. After this, the placeholder and the live amount go to different fields. Each of them should end up where the user expects to see it.

The rest stays as it is. The validate button is hidden with `INVISIBLE` only when the balance is exactly zero. A non-positive balance still clears the text, and a null selected payment type still throws from `requireNonNull`.

Tests should cover four things. The initial "0 <symbol>" text. That 12.5 renders as "12.5 <symbol>" and 1.0E7 as "10000000 <symbol>". That zero clears the text and hides the button. And that the frequency label resolves to the expected string.